The base fragment and the view models behind the add-purchase-record screen are moving to Kotlin, so they expose Kotlin properties instead of Java-style getter and setter methods. The add-purchase-record fragment still calls those old methods for the Firebase analytics instance and the view state, which will stop the build once that conversion lands. The fragment should build against the Kotlin versions and behave exactly as it does today: same loading and error handling, same share-type spinner contents.

Today the fragment reads `PURCHASE_RECORD` from the activity intent in `onCreate`, gets a `FirebaseAnalytics` instance and hands it to the base class through `setFirebaseAnalytics`. In view setup it observes `commonViewModel.getViewState()` for `DetailViewState` and `viewModel.getViewState()` for `AddPurchaseViewState`. `setShareTypeArrayAdapter` reads the current share list from `commonViewModel.getViewState().value` and falls back to an empty list. Those calls rely on the base fragment and view models being Java, where a field reaches Kotlin through its accessor methods.

Once those classes are Kotlin, the natural access is the property itself, so I assign `firebaseAnalytics` directly and read `viewState` on both view models. I am not adding wrapper functions that keep the old method names. Kotlin already gives the accessors, and a sibling fragment in the same conversion uses the same property style, such as `mSwipeRefreshLayout` and `isNetworkAvailable`. I also keep the `?: arrayListOf()` fallback: `LiveData.value` can still be null before the first emission, and the adapter must never get null.

The observers' bodies and the state checks stay as they are. Only how the LiveData is reached changes. Other fragments and activities that use the base class or these view models need the same treatment, and the nullability of the converted view-state types probably needs a look at each observer. A test should pin down three things: the fragment compiles, the analytics instance ends up on the base class, and the share-type spinner is filled from the common view state, or stays empty when that state has no value yet.